The search screen's code is harder to read and maintain than it should be. Module names for the update check and the keys for the stop-picker dialog's result are bare strings repeated across files. The button that exchanges origin and destination calls a method whose name suggests "split" rather than "swap". Some `_flow` casts look unnecessary, and one temporary date variable has a meaningless name. I want this tidied so names say what they mean and shared keys live in one place, with no change in behaviour. This is part of a wider cleanup of the buy flow.

Right now `SearchFragment` calls `viewModel.checkUpdate("APP")` during setup. If that returns true, it skips click listeners, stop fetching, the banner check and the result listener. The view model separately calls `checkUpdate("COMPRA")` before a search. The stop picker's result is read with the literal `"parada_request_key"`, and the stop with `"selected_parada"`. Those strings have to match whatever the dialog fragment writes, but nothing ties the two together. A typo on either side would just mean the listener never fires, or `getParcelable` returns null. That null case is silently ignored, so the bug would show up only as a selection that does nothing.

I'll give the module names one shared definition, alongside the other temporal values, and use it in both the fragment and the view model. I'll put the request key and the bundle key on `ParadaDialogFragment` itself, because the dialog is the producer. That's better than private constants in `SearchFragment`, which would still leave the dialog with its own copy. The values have to stay exactly `"APP"`, `"parada_request_key"` and `"selected_parada"`. The module constant for purchases also has to keep the value the view model passes today, so the update check still asks about the same modules. I also need to look at `ParadaDialogFragment`: its `setFragmentResult` call and its bundle `put` should use the same constants, or the single source of truth is only half done.

The `(BuyFlow) _flow` casts in `fetchTripInTravel` and in the retry handler for `fetchParadas` look redundant. So do the extra parentheses around `_flow` in `goToUpdate()`. The fragment extends `BaseFragment<BuyFlow>`, and the uncast call to `fetchParadas` already compiles. So `_flow` is probably typed through the generic parameter, and I should confirm that in `BaseFragment` before dropping the casts.

`splitPlaces` becomes `swapPlaces`, since it exchanges `_selectedOrigin` and the destination through a temporary. The temporary stays, because `setOrigin` overwrites the origin before `setDestination` would read it. In `onDateSelected`, `cal2` becomes `optionalDate`. The clone has to stay so the return picker can't mutate `fromDate` through a shared reference. Elsewhere in the buy flow, the same pass replaces raw step numbers with `SearchModel.FlowStep` values and fixes misleading local names, but this fragment has no step comparisons.

Nothing here should change behaviour, so tests should pin down the current contract. Tapping the change-order button exchanges origin and destination and hides the selection error. A fragment result carrying a stop updates the origin when `isOrigin` is set and the destination otherwise. A result without a stop leaves both selections unchanged. The setup path still skips all wiring when the update check returns true. After a date is picked, changing the return picker's optional date leaves `fromDate` untouched. A round trip through the real dialog would also catch any mismatch between the producer's and the consumer's keys.